BitmapUtils has two resource-handling problems. The blur routine recycles its working input bitmap, and when no scaled copy was made that input is probably the caller's own bitmap, which then becomes unusable. The save-to-file routine leaks the file stream whenever compression or flushing throws. Both should leave caller state intact and release resources reliably.

In the blur routine, after the output is copied back from tmpOut, inputBitmap is recycled unconditionally and the RenderScript context is destroyed. The comment calls inputBitmap "the scaled copy". I read that as: on some paths no scaling happens, and inputBitmap is then the very bitmap object the caller passed in. If so, we recycle a bitmap we don't own, and the caller crashes the next time it draws or reads it. I'll check that branch to confirm. The fix is to recycle only when inputBitmap is a different object from bitmap, using referential inequality (!==), not structural equality. I'm not copying the input just to make recycling uniform, because that would waste memory for nothing. A test should blur a bitmap that needs no scaling and assert the original is not recycled afterwards. It should also check that a scaled input still gets recycled.

In the save routine, a FileOutputStream is opened, compress and flush are called, then close. Any exception before close skips it, and the catch returns null with the stream still open. Wrapping the stream in Kotlin's use closes it on every path, and I'll keep the explicit flush. The catch-and-return-null behavior stays the same.